PickWidgetActivity's dark theme gets its secondary text, search hint and pager indicator colours from a project-local ColorCompat helper. Other screens in the launcher (settings, popup menu, task runnable, widget preview fragment) are moving away from that helper. The goal is for colour lookups here to go through the standard AndroidX support API, so the activity no longer depends on the helper. The colours on screen must stay the same.

In the dark-theme setup, PickWidgetActivity resolves two colour resources through ColorCompat.getColor(this, ...): widget_textColorSecondary_dark for maskTv's text and for etSearch's hint, and white20 for the pager indicator's unselected colour. Everything else in that block uses raw -1 (opaque white) or background drawables, and I leave it alone. ColorCompat is a local helper whose callers elsewhere (SettingsActivity, PopupAdapter, TaskRunnable, PickWidgetPreviewFragment) are also being moved over. That probably means the helper is about to go away, and this file would then stop compiling.

androidx.core.content.ContextCompat.getColor(Context, int) has the same signature and the same meaning. So the simplest fix is to swap the import and the three call sites, rather than inline getResources().getColor with API-level branching or keep a wrapper. The activity is passed as the Context, the same as before. The other compat helpers this file imports still need a look, but they are not part of this change. To test it, the dark-mode mask text, search hint and unselected indicator dot should still get the same resolved colour values as before, and the file should build with no reference to compat.ColorCompat.